The main screen has buttons for group and for scanning a QR code, but tapping them does nothing today. Tapping Group should open the current group's profile, carrying the files the user has picked, when they are already in a group, and the group creation screen when they are not. Tapping Scan should start an installed barcode scanner app. Its result should then go through the app's QR code result screen, which decides where to go next. If no scanner app is installed, the user should see a toast instead of a crash.

Today MainActivity's onClick handles Send, Receive and the other buttons. It has no cases for R.id.btnGroup or R.id.btnScan, so those taps fall through silently. The activity keeps the user's selection in pickedFiles. Any group or scan flow that ends in sharing should receive that list, the way the other screens get it through the "EXTRA_FILE_LIST" extra.

Group is simple. GroupManager.getInstance().isInGroup() tells me which screen applies. GroupProfileActivity gets pickedFiles as a parcelable list, since from there the user may send to members. GroupCreateActivity needs nothing. I'll add both imports.

For scanning I fire the standard "com.google.zxing.client.android.SCAN" intent with startActivityForResult, rather than putting a camera scanner inside the app. That keeps the dependency out. The catch is that the device may have no handler, so I catch ActivityNotFoundException and show R.string.scan_no_app. That string probably still needs adding to the resources. The scanner's text arrives as "SCAN_RESULT". I don't want MainActivity parsing QR payloads, so I hand the text to QRCodeResultActivity as "EXTRA_TEXT", again for result. That activity answers with "EXTRA_CLASS_NAME", the screen to open, and I start that class by name with pickedFiles attached. Routing through a second result keeps the decoding logic in one place. MainActivity stays the owner of the picked files. I'll use two request codes, CODE_SCAN and CODE_QRCODE_RESULT, as private constants.

Edge cases: a cancelled scan or cancelled result screen returns something other than RESULT_OK, or null data, and I just return. The scanner might hand back a null "SCAN_RESULT". Passing null through is acceptable, as long as QRCodeResultActivity copes with a missing extra, and that needs a look. If QRCodeResultActivity returns RESULT_OK without "EXTRA_CLASS_NAME", setClassName would get null. So I rely on it always setting the extra on success, and I should check that. super.onActivityResult is still called first.

A test should pin down three things. Group routes to profile or create depending on group state, with the file list attached for profile. A missing scanner yields the toast. A canned SCAN_RESULT ends up starting the class named by QRCodeResultActivity, carrying pickedFiles. The screen tests that already drive MainActivity through Robolectric are the natural place for this. Their picking loop should identify files by name, since recycled item views can repeat.